CourseAdapter cannot be built against the current libraries. It calls the Fresco controller builder through methods whose names are unclear (a, b, k), and it takes UnknownViewHolder from the lib_common ui.adapter package. Other adapters in the app are being moved to the readable library APIs. This adapter should compile as well, and the live-course row should still show its animated "living" icon, playing on its own.

In the live branch, CourseAdapter shows livingIcon and liveDes and hides liveTime. It then builds a DraweeController from the ssx_living drawable URI through Fresco.a().a(...).b(true).k(). The chain's intent is readable: get a controller builder, set the URI, turn on autoplay, build. Those single-letter methods don't line up with the Fresco API the project compiles against, so I'll write it as newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(). DuiaSmartRefreshHeader gets the same rewrite. I'm not adding a helper, because each call site is a single short chain.

UnknownViewHolder is imported from com.evdanix.ssx.lib_common.ui.adapter today. TopicCourseAdapter now takes it from com.evdanix.ssx.app_ssx.adapters.home, so I'll point this import there too. That class's constructor should still be checked against how this adapter creates it. A test should bind a live course and confirm livingIcon gets a controller with autoplay on and the ssx_living URI, that liveTime is hidden, and that liveDes shows the ssx_living string.